When the user screen is reused to show a different user, it can display stale state from the previous profile. Action rows that were hidden for one user stay hidden for the next. The subscription label can stay invisible after a user with no subscription. The live-tracking circle reference also lingers after the circle is removed. The screen should always reflect only the user currently shown.

The fragment hides views conditionally but never shows them again. In the branch that hides messagingLayout, placesLayout, historyLayout, addDeleteLayout and blockUnblockLayout, those rows are set to GONE. The other branch only updates the add/delete text and color and never makes the rows visible. So after viewing a user that triggers the hiding, every later user on the same fragment instance keeps them hidden. The subscription label works the same way: the switch on premiumLevel sets it to GONE in its default case, and nothing restores it. In the map cleanup, circle.remove() runs but the field keeps pointing at the removed circle. Any later null check on circle then treats a dead circle as present.

I'll make each binding path fully determine visibility. I'll set the label VISIBLE right after its text is assigned and let the switch hide it where needed. I'll set the five rows VISIBLE at the top of the else branch. I'll also null out circle after removing it. Toggling in both branches is simpler and more robust than tracking the previous state. A test should bind a user that hides the rows or label, then bind a second user that does not, and check the views are visible. It should also check that repeated map cleanup does not reuse a removed circle.